Several data binding classes hand their views to the wrong fields. TitleSubtitleContentBinding puts the subtitle TextView into titleView and the title into subTitleView. TitleDescriptionBinding swaps titleView and descriptionView the same way. In TestSeriesBaseBinding, seriesLayout and coachingLayout are crossed. As a result, screens that use these bindings show text in the wrong place. For example, a skill landing title such as "FAQs" does not land in the title view. Each binding field should refer to the view its name describes, and tests should keep it that way.

Right now TitleSubtitleContentBinding passes bindings[2] (sub_title_tv) as the first base-constructor argument, which is titleView, and passes bindings[1] (title_tv) as subTitleView. Its own comment describes this crossed order as if it were intended. TitleDescriptionBinding has the same swap between titleView and descriptionView. TestSeriesBaseBinding sets seriesLayout from includedInCoaching and coachingLayout from parentLayout, even though parentLayout is the card's root. Code that writes through these fields therefore ends up in the sibling view. The fix belongs at the point where each binding is built: pass the slots in base-constructor order and assign the layouts to their matching fields. I also need to correct the comments so they no longer record the crossed mapping. Working around it in callers, for instance by writing to subTitleView to reach the title, would spread the bug further.

I'll add tests to the existing binding test class. The first inflates TestSeriesCardBinding from R.layout.dialog_doubt_resolution. It asserts that seriesLayout is the root and that coachingLayout is the root's first child. That last part is an assumption about the layout's structure, which I should check. The second builds a ConstraintLayout by hand, tagged "layout/title_subtitle_0", with TextViews using the test R ids title_tv and sub_title_tv. It constructs TitleSubtitleContentBinding directly and checks that titleView and subTitleView hold the right views. The third test checks the behaviour end to end. It creates SkillLandingTitleViewHolder, binds a SkillLandingScreenTitle with titleText "FAQs", and expects R.id.title to show that text.

TitleDescriptionBinding gets the same fix but no new test here. It probably deserves one later. Other generated-style bindings that pass several same-typed views may hide the same swap, so I still need to look through them.